The we-media author's front page fails to load properly. The "wemedias/{id}/frontpage" GET request turns its response into an article instead of the author's detail (profile and follow state) that the load observer expects. The profile and follow state should come through as the observer expects them.

The homepage request in HomepageModel builds the "wemedias/" + wmId + "/frontpage" GET. It sets mBytesConverter to weMediaModelHelper.articleConverter. But the front page carries the author's detail, meaning the profile and follow state, and that is what the load observer reads. So the converter hands back the wrong shape, and the observer probably gets nothing usable. The fix is to use weMediaModelHelper.tagConverter, which I take to be the helper's converter for author detail. I still need to confirm that its output type matches what the observer casts to. I will add a short comment saying why. The optional enc parameter and its decoder, gated by isUcParamEnabled("wm_subinfo_switch"), stay exactly as they are. They are still added together or not at all.

The same kind of mix-up shows up elsewhere. PrivateMessageModel's send request needs the converter that yields the letter's server id. That request and other mismatched converters in the helper's callers are handled alongside this one. A test should stub a frontpage response and check that the observer receives a parsed author detail with its follow state. It should do this with the switch both on and off.